The doc comment on wizardToConnectedThroughTunnel says too little about what the test covers. It omits the remote server being set, where VPN consent is asked, and the wizard's steps. The "Profile received" wait also reads awkwardly. Readers need an accurate description of the test and a tidier wait.

The test starts away from home on mobile data with remote access on. It fills in the MAC, presses Next, and waits up to 20000 ms for AppStart.describe of the current activity to contain "Profile received". It then clicks Next, "Allow VPN" and "Finish". The one-line comment hides several preconditions. Remote access is on with its server set. MainActivity asks for VPN consent on status 5. The wizard's four steps run on OpenVPNService's status 0, and the profile comes before the tunnel. I rewrite the comment as a multi-line Javadoc that names each of these, so the sequence is documented next to the clicks that drive it.

The wait currently stores its result in a local `got` and passes describe(...) as the failure message. I fold it into a single assertTrue around host.runUntil. The trade-off is that a timeout then reports no message, not the screen text. I accept that for a simpler line, since describe can still be called while debugging. The test's behaviour and its 20000 ms bound stay the same. The remaining clicks are unchanged.